The credits-low sheet needs the latest read the user has not finished yet. Today reads can only be observed as archived or not, or by title and author search, so there is no way to ask for finished or unfinished reads. The sheet cannot find that read until this query exists.

The existing observers, observeReads and searchReads, build a live query over READ_TABLES through the helper in android.support.v4.media.session.b_2 (the name is unclear) and turn the returned read_ids into ReadMeta with readsOf. Neither one filters on whether a read is completed. A read counts as finished when completed_at_unix is set, so I add a sibling observer that tests (completed_at_unix IS NOT NULL) = ? and binds the boolean as 1 or 0. Like the other lists, it leaves out archived rows and rows in the PENDING_DELETE sync state. It reuses orderBy(sort) and LIMIT, and uses the same helper so it reacts to table changes the same way the others do.

ReadsService also needs a fetchReads entry point that forwards to this observer under the name the sheet calls. Tests should check that a completed read appears only when finished is true and an uncompleted one only when it is false. Archived and pending-delete reads should never appear, and the list should respect count and sort order.